The theme picker dialog in settings does not build. It calls helpers that the project does not provide as top-level functions: a base dialog class, a view-lookup helper, getters and setters for the stored theme, and an error reporter. It also reads binding properties under names the binding class does not have. The dialog should compile against the helpers the project really has and keep its behaviour. It shows the current choice, hides the third option below Android 9, stores the new choice, recreates the activity and closes.

Right now the fragment imports unnamed.BaseDialogFragment, findChildViewById, getAppTheme, setAppTheme and reportError as top-level names. The sibling files in settings are moving to the shapes that probably really exist. Those are findChildViewById on ViewFinder, stored values as properties on AppPreferences, and failure reporting through ErrorReporter.fail. I follow the same pattern here so the whole package is consistent. The dialog base becomes BottomSheetDialogFragment, aliased under the old name so the class declaration and the dismiss call stay as they are. The same goes for reportError, aliased to ErrorReporter.fail, so any call sites further down stay untouched. The theme is read from and written to AppPreferences.darkModeStatus instead of the getter and setter pair.

The binding is the other cause. FragmentIndexBinding has no themeRadioGroup, themeRadio2 or appThemeDialogBtn; it exposes generic views. From the casts, the radio group is thirdView, the API-28-gated third radio is secondView, and the close TextView is firstView. I still need to check that mapping against the layout's binding so the right view gets hidden. The R.id.theme_radio_* ids used for checking and for mapping the checked id stay the same.

Behaviour must not change. A stored value outside 0 to 2 leaves no button checked. An unknown checked id maps to -1 and is still stored. The activity is recreated and then the close button's click dismisses the dialog. The settings hub test already expects "Sistem Perangkat" as the theme label for the default. A test should also pin that picking an option writes darkModeStatus as 0, 1 or 2 and dismisses the dialog. It should also check that the third option is hidden below API 28.